When the Ready backend refuses an activation link's code, the app shows an error that suggests the service or the connection is at fault. Users should instead be told that the link's code is invalid, and dismissing that message should close the app, since the link can't be used.

In ValidateReadyCodeError, the ActivationIntent.Unauthorized branch currently shows ServiceUnavailableError. For a link whose signature the backend didn't make, the UI test expects ready_validation_error_pinning_message. So the user probably reads that the connection could not be trusted. That is misleading: the network is fine, and it is the code in the link that the backend refuses. I'll add a dedicated dialog next to FailureReturnDialog. It shows settings_alert_title with ready_intent_error_invalid_code, and its OK button finishes the activity. I won't reuse FailureReturnDialog, because its onReturn callback suits paths where the user goes back and retries. Here nothing the user does makes the link usable, so the app should simply close. The activity comes from LocalActivity and may be null, so the finish call needs a safe call.

The import in this file switches to the new dialog. I still need to check whether ServiceUnavailableError is used anywhere else before deciding whether it stays. The ReadyAppTest case with the forged signature should now expect ready_intent_error_invalid_code. Its comment should be updated too.